On the hotel screen, a "together" head count that is not a number crashes the app instead of showing the usual "人数有误" message. A JSON parse failure or a network error gives the user no feedback at all. Each of these cases should end in a clear message to the user, not a crash or silence.

In ActivityHotel's response callback, the code checks the head count with Integer.parseInt(bean.getParaTogether()) > 3. A value that is not numeric, such as an empty string or stray text, throws NumberFormatException. Nothing catches it, so the app crashes. I'll wrap that parse in a try/catch and treat a parse failure the same as a count over 3: show the same "人数有误" toast and return. That gives the user one message for both problems. A null value could probably still slip through, since parseInt throws NumberFormatException for null too, so that case is covered as well.

The JSONException catch only prints a stack trace today. onError only logs. Both leave the user with no feedback. I'll add a toast in each place: "数据解析失败" for parse failures and "网络错误，请重试" for network errors.

Tests should cover four cases: a non-numeric together count shows "人数有误" and does not crash, a count above 3 still shows the same message, malformed JSON shows the parse toast, and a network failure shows the network toast.